When the chosen photo on the login portrait screen cannot be decoded, the avatar path is still set to a file that was never written. The path should only be updated when the image is actually saved, so the screen never points at a missing avatar file.

Right now, after picking a photo, I decode it with BitmapUtil.decodeFileSampled at screen width and build a timestamped .jpg File under DataManager.instance.imageDir2. Saving runs only when validBitmap is non-null. Setting viewModel.photoPath happens either way. If decoding returns null, for example because the file is corrupt or not an image, photoPath ends up holding the absolute path of a file that doesn't exist. Whatever observes photoPath then tries to show or upload a missing avatar.

I'll move the photoPath assignment into the same non-null block as saveBitmap, so both happen together or neither does. I'm leaving the later validBitmap?.recycle() where it is, since the comment there explains it has to run after saving. I'm not adding a user-facing error for a failed decode here. A test should cover both cases: an undecodable file leaves photoPath unchanged, and a valid image sets it to a file that exists.